On a store page's "All" tab, after the grid/list toggle is tapped, product rows stop working. Tapping a row no longer opens the goods detail, the cart icon no longer adds the item, and scrolling to the bottom no longer loads more. This is issue 31. After any number of switches, in either direction, rows should still open the goods, add them to the cart and page in more products.

Right now the ll_grid_list branch builds a fresh StoreHomePrdAdapter over productList in a local variable and sets it on rvProduct. productAdapter is left pointing at the old adapter. initView wires the child-click listener and the load-more listener only on productAdapter, so the adapter on screen after a switch has neither. Taps on ll_prd and iv_add_car do nothing, and load-more never fires. Anything that updates productAdapter, probably StoreAllProductCallback, also talks to an adapter that is no longer attached. Because the list is shared, items still show up, and that hides the fault.

I could copy the listener setup into both branches. Instead, I'll assign the new adapter to productAdapter in each branch. Then I'll move the load-more registration out of initView and into the existing click-binding helper, renamed bindListeners. Both initView and the switch call it, so every adapter gets the same wiring. The page counter carries across switches because it is not reset here. The test should switch twice, covering list and then grid. Each time it should lay out the RecyclerView, tap the first row's ll_prd, and check that the intent opens GoodsDetailActivity with the right skuId. It should then tap iv_add_car and wait for "加入成功". At the end the cart should hold exactly one entry.